The dashboard and recycler activities carry leftover noise: explicit casts on findViewById results that modern APIs no longer need, and a share menu item that repeats its null check and its show-as-action setting. The aim is cleaner, easier-to-read code with unchanged behaviour.

In DashboardActivity the banner container is found with findViewById and explicitly cast to LinearLayout, and AndromoRecyclerActivity does the same for its RecyclerView. findViewById is generic in recent AppCompat and platform versions, so the target type is inferred and the casts are redundant. I'm dropping them and relying on inference. A wrong view type would still fail at runtime, just as the explicit cast does today. In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside that same block, which sets the same flag a second time before setting the icon. The inner block adds nothing.

I'm collapsing it to a single null check that sets the show-as-action flag and the ic_share_black_24dp icon. I'm keeping the outer guard instead of removing all null handling, because menu.add is treated as nullable here. Nothing else should need to change. A test only needs to confirm that the share item still appears as an action with its icon, and that the ad banner still loads when shouldShowAd() is true.